Playing a story's video full screen and then turning the phone, or having the process restored, makes the app fail instead of leaving the story on screen. After a recreation the full-screen player should simply close and the user should be back on the article.

VodPlayerFragment gets its player and the inline playerView handed over by whoever opens it. They are lateinit properties, not saved state. When the system recreates the fragment after a rotation or a restored process, nothing sets them again. onViewCreated then reaches code that uses `player`, and onDestroyView assigns `playerView.player = player`. Both probably throw an uninitialized-property error. The fragment could try to rebuild a player from arguments. But the playback lives with the inline view in the story, so the simplest correct result is to dismiss right after binding when `player` isn't initialized.

Dismissing still runs onDestroyView. There `binding.playerView.player = null` is fine, because binding is already set. The hand-back to `playerView` has to be guarded by `::playerView.isInitialized`.

The test should open article 1003, tap play and then the full-screen button, and recreate the activity. It should then check that the story text is still shown. That needs the test helper to return the ActivityController rather than the Activity.